The Robolectric driver that runs the app from its launcher can type, click, pick and wait, but it cannot act as Firebase Cloud Messaging does. Services the app starts never run, so a data push from the backend goes nowhere. We want a way to deliver a data message the way Google Play services does, as the backend would send it, and see what the app does with it. That covers the stored balance, new transactions, the notifications it shows and any background service it starts. Both tests and the interactive start command need this, with the command printing the notifications afterwards.

Today the driver's settle loop idles the main looper, redraws the frame and follows any activity the app started. Robolectric records a startService call on the application shadow, but nothing creates the service or calls it. So the app's Firebase messaging service never runs, and neither does any background service a push would start. Sending the FCM broadcast alone goes no further than the receiver.

My plan is to make the settle loop drive services the way Android does. After each looper idle, I drain the application's stopped-service queue and destroy the matching controller. Then I destroy any running service that reports isStoppedBySelf. Last, I drain the started-service queue. For each started intent I look up the component through the PackageManager's getServiceInfo. If the manifest doesn't declare it, NameNotFoundException skips it, as Android would. A ClassNotFoundException is skipped too. The first start builds the service with Robolectric.buildService and calls create. Every start then gets withIntent and startCommand with a rising start id. I key the controllers by the component's string in a map, so repeated starts reach the same instance. Intents with no component are skipped, because I can't resolve them to a class.

An alternative is to call the messaging service directly from the push helper. That would bypass the app's real path from the broadcast receiver to the service, and it would not help with services the app starts on its own, such as the background service after an IncomingCall push. Handling services generically inside settle covers those as well, plus the launcher and reboot paths the new test wants.

The push helper sends the com.google.android.c2dm.intent.RECEIVE broadcast to the app's package. It sets FLAG_RECEIVER_FOREGROUND to mimic high priority and puts the JSON under a single "message" extra. I still need to confirm that this key matches what the app reads from its data map. The helper can't know when handling ends, so I count services that stop themselves. The helper settles in 100 ms steps until that count rises, for at most 10000 ms. Then it settles another 300 ms, so posted notifications and database writes land. If an unknown push type never stops a service, the helper just runs out the timeout. That is acceptable for a test asserting that nothing changed, though it is slow. One edge case is a service that stops itself and is also stopped externally in the same pass. The external pass removes it from the map first, so it is never destroyed twice. Another is that the self-stop check reads the shadow of a live service, so I remove it from the map before destroying it.

Elsewhere, the start command gains a "push <JSON>" command that calls the helper and then prints each notification's title and text. Its usage line and class comment need updating to match.

A new test should log in and then hand a NEW_TOKEN intent to FcmBroadcastProcessor. It checks that the stub backend logged the token for the user. Then it pushes a TransferBalance message. It asserts the stored balance, the newest transaction's id, type, amount and beneficiary, and the balance notification's title and text, with the contact name resolved from the address book. It should also check that an unknown push type changes nothing, and that an IncomingCall push starts the background service.